Several model classes, among them the outgoing bill-receive request, carry full getter/setter pairs even though the app uses each class in one direction only. Request classes are filled in and then serialized, and response classes are deserialized and then read. The unused accessors clutter these classes, hide which fields the app actually relies on, and draw static-analysis warnings. The wanted outcome: each model keeps only the accessors that something calls. Serialization and app behavior stay exactly as they are now.

ClientsBillReceive is the body we send when a bill is received. The app builds it through setters such as setCustomerHeaderId, setPaidAmount, setDiscount, setVatAmount, setVatApplied, setRemarks, setReceiptOrTransactionNo, setBillReceiveFrom, setIsSMSSendable and setPaymentMethodId. It then turns it into JSON with Gson in the method that returns a JsonObject through toJsonTree. Gson works from the fields through reflection and never calls the getters, so getCustomerHeaderId, getReceivedById, isSetNextBillingDate, getPaidAmount, getDiscount, getVatAmount, isVatApplied, getRemarks, getReceiptOrTransactionNo, getBillReceiveFrom, getIsSMSSendable and getPaymentMethodId do nothing for the request. I plan to delete them and keep every setter and every field.

The same reasoning applies in reverse to the response models, CollectedBills, ClientBillReceiveMain, ClientsBillInfo and BillPaymentHistory, where Gson fills the fields and the UI only reads them. There I drop the setters and any getters nobody reads. Examples are getVatAmount and getReceiptOrTransactionNo on CollectedBills, all of BillPaymentHistory's getters, and getAddress on ClientsBillInfo. EffectiveToDateRequest is another request and loses getCustomerHeaderId and getRemarks.

I considered keeping the accessors and silencing the warnings, but that still leaves the wrong idea that these fields are read. The risks are small. I need to check that nothing such as a data-binding layout, a Parcelable writeToParcel, or adapter code calls a removed method. Parcelable classes probably use the fields directly, but I should confirm. Java will fail to compile if I missed a caller, so a clean build is the main guard. A useful test would check that ClientsBillReceive's JSON output keeps the same keys and values before and after the change.